When a friend is deleted from the friend list, they disappear at first but come back once a search is typed and then cleared. The row removed can also be the wrong one if the selection changes while the delete request is in flight. Loading is fragile too: rows are added to the shared list from a background thread, and a bad row in the response can leave a half-filled list behind. A deleted friend should stay gone, the right friend should be removed, and loading should never show a partial list.

Today `delete_friend` starts a background thread, and only after the server confirms does it call `contactLists.remove(selected_id)` on the UI thread. `selected_id` is a field, so by then it may point at another row. The adapter also keeps its own `arraylist`, which is probably its search backup, copied from the list when the adapter is built. The removal never reaches that copy, so filtering brings the deleted friend back. I will read the `ContactList` object before the thread starts and remove that same object from both `contactLists` and `adapter.arraylist`. That works as long as both lists hold the same instances, which the copy at construction probably ensures. Removing by index from the backup would be wrong, because the two lists diverge once a filter is applied.

The load loop calls `contactLists.add` from the worker thread, while the UI thread may be reading the list. Every key is read with `getString`, so a row missing a key throws and stops the loop, and the rows before it stay in the list. I will collect the parsed rows in a local list and `addAll` them on the UI thread just before the adapter is built, since the adapter snapshots the list at that point. A malformed row will then show nothing rather than a partial list. I also initialize the activity's `arraylist` field so it is never null; what reads it still needs a look.

Tests should cover three things. First, deleting a friend, filtering, and clearing the filter must not bring the friend back. Second, changing the selection while a delete is pending must still remove the friend that was chosen. Third, a response with a row missing a key must leave the list empty.